The number of gels in a series (five: a master plus four) and the name of the "GelSeries" storage directory are written out as literals in several classes. Changing either one means hunting down every copy, and missing one causes array mismatches or wrong paths. I want both defined once and shared by all classes.

GelSeries sizes gifFileName and spotFileName with a literal 5, and matchFileName and masterMatchFileName with a literal 4. The 4 is there because each match entry pairs gel i with gel i+1. The series-creation dialog uses 5 on its own for its text-field and button arrays and for every loop. It also uses 5 in the bound check `i+1 < 5` that enables the next browse button. Both that dialog and the series-list frame build the top-level path from the literal "GelSeries". Nothing ties these together, so editing one leaves the others out of step. I'll add public static constants on GelSeries, NUMBEROFGELS and GELSERIESDIR, and derive the match arrays as NUMBEROFGELS-1. That way the pairing relationship is written down instead of hidden in a separate magic number.

The dialog and the list frame then have to reference GelSeries.NUMBEROFGELS and GelSeries.GELSERIESDIR. Other code probably still has hard-coded 4s or 5s, or "GelSeries" strings, and needs a grep. The row labels "Gel 1" to "Gel 4" and the comments still assume five gels. A test should check that the file-name arrays have length NUMBEROFGELS and that the match arrays have exactly one fewer.